When the benefits history has no used orders, the blank-state title and body text should show the app's standard string resources for the current locale. Today they go through a separate lookup, getLocalizedString, unlike the rest of the fragment. The goal is consistent, predictable empty-state wording.

In bindContent, when getHistoryList() is empty, the fragment fills benefits_history_orders_blank_title and benefits_history_orders_blank_text through getLocalizedString. That helper probably comes from PermissionFragment or a base class above it, and I have not confirmed how it resolves resources or whether it still exists after the surrounding changes. The plain Fragment getString takes the same resource ids and resolves them against the resources and locale of the context the fragment is attached to, so I will use that for both strings. I prefer this to reworking the helper, because these two texts need nothing beyond a normal resource lookup. The blank button and the RelativeLayout parent handling stay as they are.

Fragment.getString throws if the fragment is not attached. bindContent works on an inflated view, so it should run while the fragment is attached, but I want to confirm where it is called from. I also need to check whether anything else still calls getLocalizedString before deciding whether it can go. A test should open the screen with an empty history and check that the title and text match the values of benefits_history_used_orders_blank_title and benefits_history_used_orders_blank_text.